The composable lambda dispatchers, such as DelegatingFunction2, cast the composer argument to an unclear short type name, j1.p_2, instead of the real Compose Composer type. This makes the code hard to read and check against Compose call signatures. The casts should name androidx.compose.runtime.Composer directly.

DelegatingFunction2.invoke switches on kind. Case 0 forwards owner, block and index to VideoCoverViewsKt.renderHeaderDefault, case 1 to MaterialsListScreenKt.MaterialsListPreview, and any other value to VideoCoverViewKt2.VideoCoverViewEntry. Each call casts p0 to j1.p_2 and p1 to Integer. The p0 slot is the composer, but the type name gives no sign of that. The same cast pattern shows up in DelegatingLambda2, ComposeLambda2Pair, ParamLambda3 and SourceDispatcher. Some of those also implement the opaque mp.f_2 or mp.g_2 interfaces instead of Function2 or Function3.

I will change only the cast target to androidx.compose.runtime.Composer, fully qualified as DelegatingLambda2, ComposeLambda2Pair and ParamLambda3 are. The switch and its argument order stay as they are. This only holds up if the target methods actually declare a Composer parameter, so their signatures in the other files need to be updated or checked at the same time, or the build breaks. A compile check plus one invocation per kind would confirm that dispatch still reaches the same target.